The OK-state color setters on the multiple-polygons view take a parameter named `color36`. The name is unclear and suggests some special encoding, when the setters accept an ordinary color int. The parameter should read as a plain color, so callers and maintainers are not misled. Behavior should not change.

In MultiplePolygonsView, setFillColorOK takes `color36`. It sets useFillOK to whether the value differs from Color.TRANSPARENT, applies it to fillPaintOK and invalidates. setStrokeColorOK takes the same parameter name, applies it to strokePaintOK and invalidates. Nothing in the bodies treats the value as anything but a standard ARGB int, so the "36" only confuses. I rename the parameter to `color` in both setters and leave the logic untouched. The transparent check that switches the fill off must keep its exact meaning.

This is a naming cleanup, and I'm making similar ones elsewhere: the misspelled `blobManger` accessor, and locals like `mDrawable` and `topTextView` that don't describe what they hold. A parameter rename is source-compatible for Java and for Kotlin callers using positional arguments. I still need to check whether any Kotlin caller passes `color36` as a named argument. No new test is needed. Existing behavior, such as a transparent color disabling the OK fill, should still hold.